The view binding for the hot page fragment calls `Utils.a` to look up its refresh layout and recycler view. That name is unclear and probably does not match the ButterKnife `Utils` API. The lookups should use the library's real required-view call so the binding builds and behaves like the other bindings.

Today `HotPageFragment_ViewBinding` assigns `mRefreshLayout` from `R.id.hotpage_refresh` and `mRecyclerView` from `R.id.hotpage_lines` through `Utils.a`. It passes the source view, the id, a field description and the expected class. That argument shape fits ButterKnife's `Utils.findRequiredViewAsType`, which other bindings such as `MenuItemFragment_ViewBinding` already call. So I am swapping only the method name and keeping the ids, descriptions and types as they are. I am not rewriting the class or dropping ButterKnife for manual `findViewById`, because that would break consistency with the sibling bindings.

The same unclear calls probably appear in `ArticleActivity` and `AboutDialog` bindings, and in `HotPageFragment` itself (`mRecyclerView.a`, `mRefreshLayout.gA()`, `de()`). Those need the matching real APIs. A test should inflate the fragment and check that both fields are non-null. It should also check that a missing id fails with the "field 'mRefreshLayout'" description.